When one constraint controller reports its constraint as met or no longer met, the tracker does not tell its callback. The callback should hear that work can start only when no other controller still constrains it, and should hear whenever a constraint stops being met, so that work starts and stops correctly.

WorkConstraintsTracker already has a lock, a callback, a TAG for logging, and canRunWork(String), which returns true only when no controller still constrains the given work spec. It implements the controller callback interface, but nothing turns a single controller's "constraint met" or "not met" report into a callback. I am adding two handlers that take the lock, which is the same lock canRunWork is probably meant to run under. The met handler checks each id with canRunWork, logs and collects the ones that pass, and calls onAllConstraintsMet with only that subset. The not-met handler forwards the full list to onAllConstraintsNotMet, because one unmet constraint is enough to block work.

Both handlers check for a null callback, and the met handler still calls back when the filtered list is empty. Because the ids come in a raw List, each one is cast to String before canRunWork. I still need to check that the controller listener interface declares these methods with matching signatures. A test should use two controllers: one reports met while the other still constrains the spec, and the callback must receive an empty list. Another test should check that a not-met report passes through every id.